In the album ("zhuanji") list, recycled rows can show the wrong avatar and nickname. When an item has no photo or no user name, the row keeps whatever the previous item in that recycled view displayed. Rows with missing data should show the default head image and an empty name.

In getView of UnivZhuanJiAdapter, the holder's iv_zhuanji_photo is loaded with Picasso, resized with DensityUtil.dp2px and given default_head_image as the error drawable. That load happens only inside a condition on the item's photo; I assume the condition checks that a photo exists. In the same way, tv_zhuanji_name is set only when getUserName() is not empty. Neither branch has an else. Convert views are reused, so an item with no photo or no name inherits the previous row's bitmap or text. Worse, a Picasso request still in flight for the old item can finish later and overwrite the row.

The fix is to add else branches. In the image else branch I cancel any pending request on the ImageView with Picasso.with(mContext).cancelRequest, then set default_head_image explicitly. In the name else branch I set the text to "". Resetting at the start of getView would also work, but else branches match the existing structure. The name-highlighting logic that follows probably needs a look too, since it may rewrite tv_zhuanji_name. A test should scroll a list that mixes items with and without photos and names, then assert that the rows without them show the default image and empty text.